The update dialog listener opens the download link in a browser by passing the raw number 268435456 to intent.addFlags in two places. Readers can't tell which flag that is. The code should name the intended intent flag so it is readable and easier to maintain, with behaviour unchanged.

In UpdateDialogListener, both branches that fall back to opening the update URL follow the same steps. Each builds an Intent with the action "android.intent.action.VIEW", sets the data to Uri.parse(url), adds the flag 268435456 and starts it from this.activity. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the literal hides the intent and risks someone editing it wrongly.

I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file, so nothing new needs importing. The value is identical, so runtime behaviour, including the later read of this.activity.mInfo and the NullChecks call, does not move. I could also swap the action string for Intent.ACTION_VIEW, but I'm keeping this change to the flags. The other files in this cleanup probably carry similar literals and still need a look. There is no behaviour change to pin with a test. At most, a check could confirm the started intent carries FLAG_ACTIVITY_NEW_TASK and the given URL.